Many methods in UserPresenter use parameter names that do not match what the model actually receives in that position. Examples: wxBindPhone's first argument is called openId, but the contract expects a phone number there. cash calls its arguments password and cashMoney, but the model wants bank details and an amount. getHomeScore calls its third argument page. Most of these are Strings or ints, so a caller who trusts the names can pass the wrong value and still compile. The presenter's names and doc comments should match the model contract, and success callbacks should be named after the type they carry.

Right now UserPresenter passes each of its parameters to the model in the same position it received it. It adds nothing except, in addAddress, a sign string built from the text fields. The names, though, often describe something else. wxBindPhone takes (openId, phone, sms, unionid, nickname), but the contract's wxBindPhone is declared as (phone, userId, code, pwd, inviteCode). uploadAvator calls its first argument token, while the contract's uploadPic takes (type, picPath). bindWxApp names its argument unionid, and the contract now takes a code. recharge uses (amount, walittransaction) against the contract's (rechargeAmountId, type). piaoTochabi and accountToMoney take a money value, yet the presenter calls them pwd and user. cash, moneyTransfer, cardQuanPay, pointBuy, getHomeScore and the favourite-list methods have similar mismatches. In getFavShopList and getFavGoodList, for instance, the int is a page number, not a favourites id.

The cause is drift. The model contract's names say what each slot means, and the presenter's names do not. Because the types are all Strings or all ints, the compiler cannot catch a swap. The contract's own comments already warn that a swapped order still compiles. So the presenter's signature is the main guide a caller has, and it is currently misleading.

I want to fix this by renaming only: parameters, the references to them, and the doc comments that mention them. I will keep the positional order exactly as it is, so every call into the model stays the same. Reordering the presenter parameters to some "nicer" order would be tempting in places like cash or moneyTransfer. But that would silently change behaviour for every existing caller, which is worse than the current problem. In addAddress, the three trailing ints become provinceId, cityId and districtId, and the sign-string building stays untouched. The doc comment on delFavShop changes from favId to shopId to match.

I will also rename the success-lambda variables so they match the type flowing through handleResult. Several are crossed today. The UserInfo results in mobilelogin, quickLogin and register are called memberInfo. The MemberInfo result in getMemberInfo is called userInfo. getRechargeInfo and getCardQuanInfo call an AccountMoney totalAmount, while getTotalMony calls a TotalAmount accountMoney. wxBindPhone names a WxAuthBean memberInfo. None of this changes what view.onSuccess receives, but it makes the code readable.

The edge cases are in the callers, which need a look before I trust the new names. getHomeScore is the sharpest one. The third position used to be named page and is now max, with page moving to the fourth position by name only. Any caller that passed a page number third, because of the old name, is probably sending it as max already. The same check applies to cash, where the fourth argument is now money rather than a mobile number. It also applies to wxBindPhone, uploadAvator and cardQuanPay. I will not change call sites blindly. The other presenter variant is changing its register, addAddress and wxBindPhone names in the same direction, and the contract declarations are being renamed too, so they all agree.

A test should mock the model and the view. It should call each renamed presenter method with distinct marker values and check that the model receives them in the same order. That protects against anyone later "fixing" the order. For a few methods, such as getMemberInfo and getTotalMony, it should also check that view.onSuccess gets the exact object the model emitted.